When I invite friends by SMS and open the phone book to pick a recipient, tapping a contact's "邀请" does not bring that contact back to the invitation screen. Instead it acts by the contact's relation (SMS chat, friend checks, follow). The picked contact should return to the SMS screen as a recipient. On that screen, the chosen number should show in the field, and a number already picked should not be added or sent twice.

Right now the click listener looks only at selectedContact's relation. Relation 0 opens an SMS chat, 1 runs the self, friend and followed checks, 3 adds attention, and any other value does nothing. It has no idea that the contacts screen was opened from the SMS invitation. I'll have BindContactsActivity read a fromType extra from its intent, defaulting to 0. When fromType is 2, the listener sets RESULT_OK with the contact under the "LocalContacts" extra and finishes, before any relation check runs. I put it first rather than giving it a relation branch because the relation doesn't matter for an invitation pick. The caller probably still needs to pass fromType 2 and start the activity for a result; I should check that.

SmsActivity has related bugs. resultPhoneDialog binds its listener only to the first returned contact, so it has to be rebound to each new one. The token should show the number actually picked. sendInvitation must skip numbers already in addedPhones. The test should pick multi-number contacts across several picks and pick one number twice, expecting the "该号码已经存在了!" toast. It should then check the field's tokens and that exactly three SMS go out, to the three distinct numbers.